When the third home tab opens, it lands on the 优品 page (its 20元 band), but the screen is not fully set up for the page it shows. After scrolling that list down, tapping the shared back-to-top button does nothing to it. It only starts working once the user taps the 优品 tab by hand. The screen should be set up for the page it actually opens on, so that back-to-top returns the visible list to the top straight away. A test should cover this opening state before any tab is tapped.

In TabThreeFragment's setup, the pager is moved with viewPager.setCurrentItem(2), and then initPosition(2) is called. The pager has an extra copy of 下期预告 placed before 每日十件, so page indexes probably run one ahead of the real tabs. The strip's child 1 is the 优品 tab, and it maps to page 2, which is what the existing test asserts. initPosition seems to take the tab position, not the page index. Passing 2 probably wires the selection, and with it the list that back-to-top targets, to the wrong tab. Tapping the strip later goes through the normal path, which is why a manual tap hides the fault. The narrowest fix is initPosition(1). Moving the pager to a different page would change which page the screen opens on, and that is correct as it is.

The current test in TabThreeFragmentTest taps strip child 1 first and only then checks the band list. Because of that order it can never see the bug. I'll move the tap later. First I wait for page 2's list to hold exactly the goods whose promo_price is above 10 and at most 20. Then I scroll that XListView with setSelection(3) and wait until getFirstVisiblePosition is 3. Next I send a down, move and up drag. I'm fairly sure the fragment only reacts to back-to-top after a real drag on the list. After that I click MainActivity.backToTop and wait for the first visible position to return to 0. After that, the existing tab tap, page and selected-state checks, and the later 下期预告 steps stay as they are.

One thing I want to check on the touch events: they all use a single timestamp, and the coordinates need to land inside the list under Robolectric's layout. If the drag doesn't register, the wait will simply time out, so the failure will be plain rather than silent. I should also confirm that the band list is loaded before the scroll, because setSelection on an empty adapter would not move anything.